In the groupable query composer, the generated script numbers column list items by position in the full names list, so when some entries are skipped the list indexes drift and no longer line up. Separately, building the alias list crashes when no type nodes come back for a query.

When the handler builds queryStr it emits a writeColumnListItem call for every node of every name. The first argument is i + 1, where i is the position in names. The loop probably does not write a column list for every name, and a running count probably tracks the ones actually written. If so, any skipped name leaves a gap, and later items land on the wrong list or on one that was never created. Using count + 1 ties the list index to the lists really produced, while j + 1 stays the item position within that list. I need to confirm that count is incremented once per emitted list, after its items, so the first list is numbered 1.

In the second spot, ar.getTypeNodes(query, principal) can probably return null, and reading nodes.length then throws. I'm adding a null check to the loop condition, so a null result just yields an empty alist. Callers already cope with an empty list. Tests should cover names where one entry is skipped, checking that the indexes stay contiguous, and a query whose type nodes are null.